The security-questions registration screen calls RecyclerView and FragmentManager methods through short names like h, i and q, not their public names. That makes the code hard to read and fragile against library updates. It should use the documented API names, with behaviour unchanged.

Two spots in RegistrationSecurityQuestionsFragment use short method names. When the questions list is set up, it calls questionsList.h(...) with a ListDividerDecoration, and from the other fragments in this set that is plainly addItemDecoration. When it moves to the multistep step, it chains i().q(R.id.login_frame_layout, multistepFragment).h() on the support fragment manager, which matches beginTransaction().replace(...).commit(). The same pattern shows up in the login, pre-login, pending-operation and transaction fragments, so I am cleaning them up together and not leaving this file half-readable.

The one thing to get right is the final call. Here h() means commit(), but several chooser screens end with i(), which becomes commitAllowingStateLoss(). Picking the wrong one would change behaviour after state save, so I match each call site by its letter rather than renaming everything to commit. Replace versus add matters in the same way, since LoginFragment uses b, which is add. A test should confirm that confirming the questions still swaps in RegistrationMultiStepFragment in login_frame_layout, and that the list still draws its dividers.